The late-pickup picker dialog uses cryptic internal names. The per-row selection flags are called cValues, and the method that rebuilds the rows is called buildCData. Neither name says what it holds or does, so anyone reading the dialog or its test has to work out what "c" means. Please rename them so the code reads plainly: the flags should say they record which row is checked, and the builder should say it produces the late-time rows. Behaviour must not change. The pickup status test reads the flags directly, so it has to keep compiling and passing.

SelectLateFragment keeps a five-element boolean array, cValues, with one flag per row in a fixed order: 15, 30, 45 and 60 minutes, then Standby. buildCData throws away late_times and rebuilds it from those flags. Each row gets a "late_time" label and a "checked" value stored as the text "true" or "false" for the view binder. Both constructors call the builder. The click handler clears all five flags, sets the one at the tapped position, rebuilds, and attaches a fresh adapter because the array was replaced. All of that is fine. The only problem is that "c" and "CData" tell a reader nothing.

I'll rename the array to checkedValues, since it holds exactly whether each row is checked. I'll rename the method to buildLateTimes, because what it really produces is late_times. That ties it to the field it populates and to the "late_time" key. A name like buildRows would be vaguer, and anything tied to JSON would describe the storage rather than the meaning. I'll keep the array type and its size of 5 as they are. Replacing it with a single selected index would fit the single-choice click handler. But it would change how the test inspects state and how the builder decides "checked", which is more than a rename should do.

Every reference has to change together. That means the field declaration and both constructor calls. It means the five reads inside the builder and the clear-then-set sequence in onItemClick. The Javadoc and inline comments name the old identifiers ("in buildCData order", "from cValues", "because buildCData replaced late_times"), so I'll update them too, or they'll point at names that no longer exist. I can leave the comment text about the "true"/"false" strings alone apart from the name. The field stays package-visible, because the pickup status test reads it directly. That test's assertTrue on the second flag must switch to picker.checkedValues[1]. Other parts of the project might also touch these members, so I'll probably search the whole project for both old names before finishing.

As a pure rename, this has no new edge cases. The existing one stays: the click handler assumes the position is 0 to 4, and an out-of-range position would throw, as it does today. Keeping five rows and five flags in the same order matters. The test picks index 1 and expects flag 1, so any reordering would break that mapping.

For testing, the existing pickup status flow is enough, with the updated field name. It opens the picker, picks row 1, asserts that the second flag is set, taps done, and checks that the reported status matches last_late_pickup. If that still passes, the rename has preserved both the selection state and the status written back.